The loyalty wallet's remote data source is not registered in the rewards points Koin module. Anything that asks Koin for a WalletRemoteDataSource fails at resolution time. The wallet data source should be resolvable from the same module as the other rewards remote data sources.

DefaultRewardPointsRemoteDataSourceModule currently registers the RewardIdsMapper through a factory-produced Definition, DefaultRewardsRemoteDataSource built from four get() calls, and InMemoryRewardsLocalDataSource, which joins the clearables set. The API-side module is getting a DefaultWalletApi singleton. Nothing here binds WalletRemoteDataSource, so a consumer that injects it has no definition to resolve. I'll add a single<WalletRemoteDataSource> next to the mapper, using the same cast-to-Definition factory style with WalletDataSourceFactory(0), and import the domain interface. Following that existing pattern keeps the module uniform. I won't write an inline lambda because the factory already encapsulates construction.

I still need to confirm that WalletDataSourceFactory(0) returns a definition whose dependencies, probably DefaultWalletApi, are available when both modules load. I also need to check that this is the only WalletRemoteDataSource binding, since a duplicate would override or conflict. A Koin check-modules test should pin down that WalletRemoteDataSource resolves from these modules together.